In SmartAlarmHelper2, the peak-flattening loop and the check on each new second both compare the `hasPeaks` boolean against `true`. This is redundant and reads oddly. Please tidy these conditions so the intent is clearer, with no change to how peaks are detected or flattened.

`HasPeaks()` returns a `PeaksRes` whose `hasPeaks` field is a boolean. Two places test it with `== true`. One is the while loop that keeps flattening the highest buffer value to the smallest nonzero one while the buffer looks peaky. The other is the check that counts a new second as a peak when it is above `average_raw`, then writes `res.min` into `secBuffer[secBufferPos]` and appends to `peaks`. If `hasPeaks` is a primitive `boolean`, comparing it to `true` adds nothing and just makes the conditions longer to read.

I'll use the field directly in both conditions. The `&& data > res.average_raw` part and the bodies stay exactly as they are. The field is probably a primitive; if it were a boxed `Boolean`, both forms unbox it the same way, so a null would throw in either case. Nothing else needs to change. The existing tests for peak detection should pass unchanged, and a test that pins the flattening loop and the new-second peak count would confirm the behaviour is the same.